The click handlers for the home screen tiles have names that don't match what they open. The smart triage tile calls `depart()`. The hospital introduction tile calls `article()`. The health news tile calls `healthPedia()`. The health encyclopedia tile calls `item7()`. The handler names should describe their destinations so the home screen is easier to read and maintain.

In HomeActivity, the names of the `@OnClick` handlers for `home_item_3`, `home_item_5`, `home_item_6` and `home_item_7` have drifted from what they do.

- `depart()` opens SymptomCheckActivity.
- `article()` opens RegisterChooseHospitalActivity with from_code 3, which is the hospital introduction entry.
- `healthPedia()` opens ArticleCategoryActivity.
- `item7()` opens HealthCategoryActivity.

I'm renaming them to `symptomCheck`, `hospitalIntroduction`, `article` and `healthPedia`. Their bodies stay untouched: same statistics event codes, same intents, same extras.

The risky part is that `article` and `healthPedia` move to different methods. A rename that misses a caller could still compile and silently bind a tile to the wrong screen. HomeActivity$$ViewInjector calls these methods by name, so it must change in step. `home_item_3` should call `symptomCheck`, `home_item_5` `hospitalIntroduction`, `home_item_6` `article`, and `home_item_7` `healthPedia`, and its "for method" error strings should be updated too. Any other references to these method names probably need a look as well. A test should pin down that tapping each tile still launches the same activity and fires the same Statistics event as before.